The data-binding implementation classes, this profile-edit binding among them, call short opaque methods such as I0 and J0 instead of the standard ViewDataBinding API. They also lack the usual invalidateAll and setVariable overrides. As a result they fail to line up with the library's expected contract. This makes them hard to read and maintain. They should use the standard names and provide the standard overrides.

Today the public constructor of ProfileEditBindingImpl maps its views through ViewDataBinding.I0(root, 15, sViewsWithIds). The field-change hook is J0(variableId, viewId, variable), which always returns false. I want the constructor to call ViewDataBinding.mapBindings(bindingComponent, root, 15, null, sViewsWithIds). That form also passes the binding component and a null include-layouts argument. The hook becomes onFieldChange(variableId, variable, viewId), with the object before the view id, which matches the library signature. The count of 15 stays the same, and so does its comment about the 14 mapped ids plus the root slot.

This class holds no variables, so setVariable should return false. invalidateAll should set mDirtyFlags to 0x1L under the lock and then call requestRebind. The same renaming has to happen in the sibling bindings: ReviewBindingImpl, PropertyEditBindingImpl, the toolbar loading bindings, ReviewsTitleBinding and AddressListBinding. The parent base classes probably also need a look so that the overrides compile against them. A test should inflate each binding and check that all mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll.